Slider markers sometimes vanish or get swapped. When several markers fall in the same cell, the one re-added last during layout recalculation wins, not the higher-priority one. Markers added before layout, when there are no cells yet, collapse onto one key and get lost. The visible marker should always be the highest-priority one.

When markers are rescaled, the loop over markers.values() builds newMarks keyed by asCount(cScale(originalPosition)) and simply puts each one. Two markers mapping to the same cell overwrite each other in iteration order, which for a HashMap is arbitrary. recordMarker already handles this correctly: it keeps the existing entry unless the new one has strictly higher priority. So in the recalculation loop I look up the existing entry for the cell first and skip the new one when the old priority is greater or equal. Ties then keep whichever came first, the same as in recordMarker.

The second problem is in recordMarker itself. Before layout, itemsCount is 0, so p.position probably comes out the same for every marker, and the priority check throws away all but one. I want to key by the raw position while itemsCount is 0 and let recalculation fold them into cells later, which works because Marker keeps originalPosition. Tests should check that two markers sharing a cell keep the higher-priority one, and that several markers added before layout all survive until layout runs.